The music player's names mislead readers. The array of MIME content types is called mTones, its index parameter is toneIndex, and the loading method is called loadAndPlay. Each should be renamed to say what it holds or does, without changing how music loads or plays.

Today the array mTones holds MIME content types ("audio/x-tone-seq", "audio/midi", "audio/x-wav"), and only the first of them is a tone format. The loading method takes a toneIndex that picks one of those types. The method opens fileName plus ".mid", creates the player with the chosen type, realizes it and sets looping. Even so, it is named loadAndPlay. Starting playback is probably left to the caller, which realizes the player again right after calling it. So I want the array to be contentTypes, the parameter typeIndex, and the method load. I am only renaming, so behaviour should stay exactly as it is.

The in-file caller passes true and 1, and it has to switch to load. Other classes may still call loadAndPlay, so I need to search the project for any of them. A test should confirm that index 1 still selects "audio/midi", that looping still sets a loop count of -1, and that a missing resource still leaves no player created.